Several test classes repeat the same code to decode image bytes and to find the picture that Save writes to external storage. In the detail screen's save test, nothing checks that exactly one iq_ file was written. That check should be made once and shared, so every test applies it the same way.

Right now MindDetailViewTest's save test lists the external storage directory for names matching iq_ followed by 14 digits and .jpg. It reads saved[0] and decodes it with BitmapFactory. Unlike the similar test in MindImageViewTest, it never asserts that exactly one file matched. If none matched, the test would fail with an index error rather than a clear assertion. If several matched, it could quietly check the wrong file. The same listFiles, readAllBytes and decode sequence is copied between the two tests, and other tests repeat the BitmapFactory.decodeByteArray call.

I'm putting a saved() helper in the shared Pictures test class. It asserts that exactly one matching file exists and returns it decoded, and a small decode(byte[]) sits beside it. A per-test helper would keep the duplication, so the shared class is the better home. The detail test drops its File and Files imports and calls Pictures.saved(). Its width and height assertions against view_screen, height minus 80, stay as they are. MindImageViewTest, MindLoadingViewTest and CameraPreviewTest move to decode as well.